Tapping an item in the search screen's list hands back a NewGroup. The fragment, however, already handles these taps in terms of a TopCategories entry, a nullable section name and a section id. The callback should deliver the data the fragment actually uses, so that taps get routed correctly.

Right now SearchActions declares onSearchListClicked with a nullable NewGroup, a non-null title and a sectionId. SearchFragment implements SearchActions, and it already has a handler, onTopCategorySelected, that takes a nullable TopCategories, a nullable sectionName and a sectionId. That handler is the logic I want to run for search list taps. Keeping NewGroup in the interface would mean converting at some point, and nothing the fragment does needs a group. So I'm changing the interface signature to take category: TopCategories?, title: String? and sectionId, and renaming the fragment's method to onSearchListClicked so it overrides the interface method. The NewGroup import is no longer needed here.

The adapters that call onSearchListClicked probably still pass a NewGroup and a non-null title. They need a look and an update so they pass the TopCategories item. Any other SearchActions implementers also need to move to the new signature. Both category and title can now be null, so the fragment's handling of null values should be checked. A test should confirm that a tap on a list item reaches the fragment with the correct category and sectionId.